The gates figure (figure 11) is drawn with `depth` where the renderer expects the figure's layout, so it does not appear at the sprite's position. It should use the sprite's layout. Other code also needs to draw the gates figure at a layout of its choosing while `keepRunning` is set.

Right now `GatesSprite.render` calls the base `render` and then `g3d.renderFigure(GameAssets.figures[11], 0, 0, depth, GameView.effect)`. That argument position takes a `FigureLayout`, and `depth` is probably not one, so the gates figure is not placed by the transform the sprite carries. The instance already has a `layout`, probably from `Sprite3D`, and that is what the call should get.

The sprites shown while `keepRunning` is set also need to draw figure 11. Building a throwaway `GatesSprite` just to call it seems wasteful. I'll move the draw into a static method that takes a `Graphics3D` and a `FigureLayout`, and have the instance `render` pass its own layout to it. Both paths then use the same figure and effect. The file now needs the `FigureLayout` import. The `keepRunning` callers still need a look, to confirm they pass a layout that has its position set. A test should check that figure 11 is drawn with exactly the layout it is given, on both paths.